Enabling a top-level function, or changing its property type, fails because updating its parents throws an SQL error even though a top-level node has no parents. These updates should succeed and leave other rows alone.

Both updateAllParentsEnabled and updatePropTypeOfAllParents work out the level as strFuncCode.length() / iLevelLen. They then build "where fun_code in (" with one "?" for each i from 1 up to but not including that level. For a top-level code the level is 1, and for a code shorter than iLevelLen it is 0. In both cases the loop never runs, so the IN list gets no placeholders. The finished statement is probably an empty "in ()", or an otherwise malformed clause, and the database rejects it with an SQLException.

The simplest fix is to return early from both methods when the level is below 2, because there are no ancestors to update. I prefer this to special-casing the string building or running a no-op query, since it skips the database round trip entirely. The change is only an early return, so it does nothing at level 2 or above. Callers in other files may need a look in case any of them catch or expect this error. A test should check that a one-level code and a code shorter than iLevelLen return without touching the database, and that a three-level code still updates its two ancestors.